On the new feature request screen, when the email field gains or loses an error, the error state goes to the name field, not the email field. The name field ends up showing or clearing an error it shouldn't. Each field's error state should stay its own.

Inside the email handling in NewFeatureFragment, the code checks emailLayout.isErrorEnabled(). If it is set, it tints emailLayout and emailUnderline with the ib_fr_add_comment_error colour. If not, it tints them with the primary colour from SettingsManager. But the "transfer error state" step in both branches calls setErrorEnabled on nameLayout, guarded by a null check on nameLayout. That is probably a copy-paste slip from the matching name-field block. So an email error turns on error mode for the name field, and clearing the email error can wipe a real name error.

The fix is to point both calls, and their null guards, at emailLayout. The outer condition already checks emailLayout against null, so the inner guard in the first branch is redundant but harmless. I keep it to match the nearby style. The tinting calls are already correct. A test should enter an invalid email while the name field is valid, and confirm the name layout's error state is unchanged. It should also confirm a name error survives clearing the email error.